The RMI stub classes, ElbowSnapSettings_impl_Stub among them, name their caught exceptions inconsistently. Within one try block the RuntimeException handler uses `ex`, and the following handlers use `ex2`, `ex3` and `ex4`. Other stubs use `e2`/`e3`/`e4` or start at `ex2`. These numbered names carry no meaning and make the stubs harder to read and compare with each other. Every catch clause across the stub classes should bind its exception to one conventional name. Behaviour must not change: the same exceptions are rethrown, and unexpected checked ones are still wrapped with the same message.

Each remote method in ElbowSnapSettings_impl_Stub ends in the same chain of handlers. RuntimeException is caught as `ex` and rethrown. RemoteException is caught as `ex2` and NXException as `ex3`, and both are rethrown. Anything else is caught as `ex4` and wrapped in an UnexpectedException whose message is "undeclared checked exception". The chain appears in every method of this class. Only the variable names differ from how the other stubs write it, and they differ among the other stubs too: some use `ex2` to `ex5`, some use `e2` to `e4`.

The numbering is not needed. A catch parameter's scope is just its own handler block, so sibling catch clauses can all declare `e` without any clash. Java allows this, and nothing later in these methods refers to the old names. The numbered suffixes therefore don't avoid any collision. They are noise, and they make a reader look for a reason that isn't there.

For this class I'm renaming the RemoteException, NXException and generic Exception handlers to `e`, and the wrapping call will pass `e` as the cause. The first handler, for RuntimeException, keeps `ex` in this file. It is already readable, and leaving it alone keeps the change limited to the numbered names. One alternative would be to merge the rethrowing handlers into a multi-catch. That would change the shape of the code, so it is more than a naming cleanup. It would also make this stub different from its siblings, which all keep separate handlers, so I'm not doing it. Another option is to leave everything as it is and accept the inconsistency. That keeps the original problem, so it doesn't help either.

Handler order must stay exactly the same. RuntimeException and RemoteException have to come before the generic Exception clause, and so does NXException in the methods that have it. Otherwise the catch-all would make the later handlers unreachable, and Java would reject the class at compile time. Renaming does not affect this, but I will be editing many near-identical blocks by hand, so I'll check every one. The wrapped message text and the cause argument also stay as they are.

The same rename applies to the other stubs that have this pattern. In FillerCollection_impl_Stub and FaceColorManagementCollection_impl_Stub, some methods have no NXException handler, and there the generic handler is currently `ex3`. In FastenerAssemConfigCollection_impl_Stub every handler, RuntimeException included, becomes `e`. The `class$` helper in that class also gets `e`, including its `getMessage()` call. In UserDefinedEvent_impl_Stub, `e2` through `e4` become `e`. Other stub classes with the same pattern probably need the same treatment, and each should be checked for any remaining use of an old name in its handler body.

Tests can't observe a variable name, so what needs pinning is that behaviour is unchanged. The project should compile cleanly, which confirms that no handler body still refers to a removed name. A test on a stub invocation should check four things: a RuntimeException from the remote reference comes out unchanged; a RemoteException or NXException is rethrown as the same instance; and any other checked exception arrives as an UnexpectedException with the message "undeclared checked exception" whose cause is the original exception.